Cancelling a paid online-shop mall order marks it cancelled and creates a refund, but nothing checks that the product's stock is given back. The stock of the cancelled item should rise by the cancelled quantity. Without that, cancelled orders quietly lower available inventory. The mall order tests should pin this down, alongside the wider end-to-end checks that reviews and store comments actually show up after they are submitted.

The existing O6 test in MallOrderTest checks that the cancel button shows for MO2001 and MO2002 but not for MO2003 or MO2005. It then cancels MO2002 through RefundCauseActivity and confirms the order detail reports CANCELLED and a refund entry with ONLINE_SHOP appears. It never looks at inventory, so a cancel path that leaves stock untouched would still pass. I want the test to read stockNumber from /product/detail/P1002 just before clicking cancel, then expect exactly one more after the refund checks. Reading it right before the action, instead of using a hard-coded value, keeps the test independent of seed data and of earlier tests. The +1 assumes MO2002 holds one unit of P1002, which is probably true of the fixture but I still need to confirm it. I also need to check the server cancel handler so it really restores stock.

The final assertion must keep working: cancelling MO2003, which is already used, should still be rejected with "该订单不能取消". That case is worth confirming does not restock. I'll update the O6 doc comment to mention restocking. In the same pass, the review tests get similar follow-through checks. A product review should be listed and should update averageScore, and a service review should appear in the store comment list.